On the quick-login screen, if the server's response can't be parsed into a login result, the app gets stuck. A malformed body either crashes it or leaves the loading indicator spinning with no message. An empty body may cause a crash. Instead, the loading indicator should be dismissed and the user should see the standard error message, so they know to try again.

In the quick-login response callback, I re-encode the string from ISO-8859-1 to UTF-8 and parse it with gson.fromJson into a KloginBean. After that I call kloginBean.getResult_code() straight away. The only catch is for UnsupportedEncodingException, and it just prints a stack trace. That leaves two gaps. First, fromJson can return null for an empty body, and then I'd probably hit a NullPointerException on getResult_code. Second, malformed JSON throws JsonSyntaxException, which isn't caught. And even in the encoding case, the loading indicator is never dismissed.

The fix is a null check right after parsing, plus adding JsonSyntaxException to the existing catch as a multi-catch. Both paths call hideLoading() and show a Toast with R.string.onError. I think reusing onError is right because it probably already serves as the generic failure message. It also keeps this consistent, and the server's message isn't available in these cases anyway. I'm leaving the success and non-200 branches unchanged.

Tests should check three responses. An empty response should give the error toast with the loading hidden and no crash. Invalid JSON should do the same. A valid 200 response should still log in as before.